Typed fragments such as CollectionFragment pick their behaviour by comparing the type against the bare numbers 11 and 12. The callers that create them pass the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering breaks them silently. The type values need readable, shared names that every caller and fragment uses.

Right now CollectionFragment checks mType == 11 in two places. In onBind it uses this to choose the two-column grid and pull-to-refresh for courses. In fetchData it uses it to choose CollectionCoursesRepository over CollectionNewsRepository. Any other value means collected news. Whoever opens the fragment, such as the pager in CollectionActivity, has to know that 11 means courses and 12 means news. EmailBindFragment, its presenter and VideoFragment repeat the same 11/12 pattern with their own meanings.

Since these fragments all extend TypedFragment, I'll refer to its TYPE_PRIMARY and TYPE_SECONDARY constants. The subclasses can use them unqualified, and outside callers like activities and presenters can import TypedFragment. Those two constants probably need to be declared there with the values 11 and 12 if they aren't already, so that saved arguments and any remaining literal callers keep working. I'll leave the "anything else is news" fallback alone. A check should confirm that a fragment created with TYPE_PRIMARY still gets the courses repository and grid, and that TYPE_SECONDARY gets news.